The Room DAO methods that the location filter sheets and the photo and video screens call no longer match the method names the DAOs now expose. Lookups of gram panchayats by local body, local bodies by district and villages by gram panchayat, along with the count, insert and save calls, use the old names. This fragment must call the current DAO methods so it compiles again, with the cascading dropdown behaviour unchanged.

This bottom sheet fills three cascading dropdowns. Choosing a district loads its local bodies with `localBodyDao().getByDistrict(district.getId())`. Choosing a local body loads its gram panchayats with `gramPanchayatDao().getByLocalBody(localBody.getLBID())`. Choosing a panchayat loads its villages with `villageDao().getByGramPanchayat(gramPanchayat.getGPID())`. Each step first clears the dependent dropdown texts, then passes the list to `DropdownUtils.setDropdownItems`. The DAOs are being moved to a shared naming scheme, so those three calls have to point at `getByDid`, `getByLbid` and `getVillagesByBlockId`. The arguments, the clearing of the dropdowns and the synchronous query on the calling thread all stay as they are.

The village lookup needs extra care. `getVillagesByBlockId` sounds like a block-level query, but the caller still passes the panchayat's GPID. I need to check that the query behind that name filters on the gram panchayat column. Otherwise the village list would silently come back empty or wrong. The same renames reach `VillageProfileFragment` and the photo and video activities, where `getPhotoCount`/`getCount` become per-entity `countBy…Id` methods and `save`/`saveAll` become `insert`/`insertAll`. Any other callers still need a search, so the build does not break elsewhere. A test should pin down that picking a panchayat lists exactly its villages, and that each district and local body yields its expected children.